Every localized message that fills one placeholder, such as the empty-category text in the EPG filter list, builds its one-entry replacement map with the general `ImmutableMap.of` factory. All of these call sites should move together to the dedicated single-entry map factory, so the codebase is consistent and these one-entry maps read clearly.

In `EPGFilterListFragment`, when no programs match, `filterNoDataView` gets `no_filtered_program_message` with `{CATEGORY}` filled from the selected filter's `display_name`. With no selected filter, the value is an empty string. The map is built with `ImmutableMap.of`, and the same pattern recurs in many other places: profile names, series titles, network names, search queries, extension values and content ratings. Each passes exactly one key and one value. I want these on `ImmutableMap.singletonMap`, which states that exactly one pair is intended. The project's map helper probably favours that entry point for this case, but I still need to check how it defines both factories.

The key, the value expression and the null fallback stay exactly as they are. This is a mechanical swap across every file that uses the pattern, not just this one. I need to grep for any remaining single-pair `ImmutableMap.of` calls so none are missed. I should also confirm that `singletonMap` returns a type every string-provider method accepts, including `format`, `formatString`, `getStringReplaced` and `getFormattedStringWithTokens`. A test should pin down that the rendered message still substitutes the category name, and that it yields an empty name when no filter is selected.